Code in the common module looks up strings like the promo-copied toast text through `com.evvotia.common.R_2` instead of the module's normal `R` class. Such lookups should go through the standard generated resource class, consistently across the module, so string references stay clear and easy to maintain.

In PromoActionDetailsActivityPresenter, the copy-promo action puts the code on the clipboard under the "promocode" label. It then shows a toast text from `context.getString(R_2.string.promo_copied)` and tracks "AnCopyPromocode". The purpose of the `R_2` class is unclear. For a runtime `getString` call, `R` is the natural reference. The same import and usage pattern shows up in other presenters, formatters, views and baggage/meals handlers, so the switch has to happen across the module, not only here.

I'll swap the import to `com.evvotia.common.R` and point each string lookup at `R.string`. Behaviour stays the same: the same resource names are looked up. One thing still needs a look: whether any remaining usages need `R_2` for a reason, such as annotation arguments that want compile-time constants, before `R_2` can be dropped. A build that compiles with every string name resolving through `R` is the main check. A quick test that the copy action still sets the toast to the promo_copied text would pin the behaviour.